On the transactions screen of an account, the search button does nothing useful. The close accessor on the binding hands back the search button, so the real close button and the search button are mixed up. Typing a description and tapping search should narrow the list to matching transactions, and close should still leave the screen.

Right now getCloseButton on TransactionSearchBindingBase returns searchTransactionView, and its comment calls that view "the other image button". The fragment wires binding?.closeButton to onBackPressed. So the search button is the one that ends up closing the screen, and the real close view never gets a listener. I am about to attach a search click listener to searchTransactionView in the fragment. That wiring cannot work while the close accessor hands back the same view, because the two listeners would fight over it.

The fix is to have getCloseButton look up R.id.close_button from getRoot() rather than reuse the search button. I will also correct the comment so it no longer implies the two are one button. A generated close field might exist, but I am not sure of that, so a findViewById on the root is the safe route. I still need to check that the layout really declares close_button.

The test should type "Corner" and tap searchTransactionView, then check that only Corner Pharmacy remains in the list. It should then clear the text, search again, and open City Eye Care's details.